The DAO classes that remove inventory documents, details and dependencies still cast the result of entityManager.find to the entity type they asked for, even though the typed find already returns that type. The casts are noise, they hide the real types, and they add clutter and possibly compiler or IDE warnings across the data-access layer. The goal is to drop these redundant casts everywhere they appear, with no change in behaviour, so the code reads cleanly.

In this stores return DAO, delete, deleteMaterials and the "delete" branch of the detail save loop each load an entity by key with entityManager.find(InventoryDocumentHeader.class, ...) or find(InventoryDocumentDetail.class, ...). They cast the result to the same class before passing it to remove. JPA's find is generic over the class argument, so the cast does nothing. It reads like leftover code from an untyped API. Removing it leaves the loaded instance, the remove call and the flush inside the loop as they are.

I keep the surrounding logic as it is, including the guards that skip non-positive or null detail SKs. One edge case needs saying plainly: find returns null for an unknown key, and remove(null) fails. The cast never protected against that, so dropping it changes nothing. Adding null handling would be a separate behavioural change, and it does not belong in a cleanup.

The same pattern shows up in other DAOs, namely purchase return, invoice, stores inward, stores indent and audit stores. I clean those together so the layer is consistent. Where a list comes from a typed getter, as with getDocumentDependencyList in the invoice DAO, the element casts can go too. I still need to check each remaining cast site to confirm the source really is typed; raw ArrayList results such as row columns must keep their casts. Testing has nothing new to pin down. The existing delete and save-with-delete-mode paths should compile cleanly and still remove the same rows.